The subreddit search loader names its NSFW preference variable and parameter `show_nsfw` in snake_case. Nearby code uses Java camelCase, so this stands out and makes the file harder to read. The name should follow the project's naming convention, and search behaviour should stay exactly the same.

In `search`, the code reads the "showNsfw" preference through `PreferenceUtils.getBoolean`, defaulting to false. It stores the value in a final local `show_nsfw` and captures it in the deferred lambda that calls `fetchResults`. `fetchResults` takes the flag as a parameter named `show_nsfw`. Inside the pagination block it adds all results when the flag is true, and otherwise iterates the results to filter them. I'll rename both the local and the parameter to `showNsfw`. That also makes them match the preference key string, which I leave untouched so stored settings keep working.

This is purely a rename. The lambda capture still needs an effectively final variable, and it stays final. A few other classes are getting similar parameter cleanups, like `onPageFinished`'s `url` and the subscribe callback's parameters, so this belongs with that consistency pass. No test should change behaviour. The existing paths, NSFW shown versus filtered, should behave the same as before, and it compiling cleanly is the main check.